The alert card that asks the user to enable auto-start, along with several sibling cards in the components package, refers to Compose layout and text types by short, unclear names. Nobody can tell from reading it which scope it receives, which measure policies build its row and column, or which font weight its title uses. Maintaining or reviewing it is error-prone. I want these cards to use the ordinary Compose layout and text API names throughout, so the code is readable. The card must render exactly as it does today: the same icon, spacing, title weight and text.

Right now `EnableAlertCardContent.invoke` takes a receiver typed as `b0.f_2`, and the bridge `invoke(Object, Object, Object)` casts to it. The body builds a row measure policy with `b0_2.b(...)` and a column measure policy with `b0.d_2.a(...)`. Both results are held as `g2.d0_2`. It opens a column scope through `b0.g_2.a` and picks the title weight with `a0_2.s.e()`. From context, the receiver is the card's column scope, the two calls produce the row and column measure policies, `d0_2` is the measure policy type, `g_2.a` is the column scope singleton, and `a0_2` is the font weight type with its companion accessor. None of this is visible from the names themselves. That is the whole problem: the logic is fine, but it cannot be read or checked.

My plan is to swap each unclear reference for the Compose name it stands for. The receiver becomes `ColumnScope`. The row policy comes from `RowKt.rowMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`, with both locals typed `MeasurePolicy`. The scope local becomes `ColumnScopeInstance.INSTANCE`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. The sibling files use the same mappings, such as `fontWeights.a()` becoming `getBold()` in the update dialog. Keeping the mapping consistent across files matters more than tidying any single one.

I'm keeping this to a rename, not a rewrite into idiomatic `Row { }` and `Column { }` calls. The code expands the node open, the create-or-reuse step and the updater sequence by hand. It also passes explicit `$changed` masks, 54 for the row and 0 for the column. Restructuring it would risk changing recomposition and skip behaviour. The 17/16 skip test has to return before any row or column opens, and a rewrite would make that hard to guarantee. So every argument stays as it is. That includes `arrangement.n(h_2.i(12))` with `e_2.a.i()` for the row, and `arrangement.g()` with `e_2.a.k()` for the column. The `arrangement` local also stays, since the nested column reads `arrangement.g()` from it. Names I have not confidently identified stay untouched for now, such as `b0.b_2`, `h_2`, `m5_2` and `z2_2`, rather than being guessed.

The risky spots are the type edges. The bridge cast in `invoke(Object, ...)` has to cast to `ColumnScope`, or the card will fail with a ClassCastException at runtime even though it compiles. `i9.t_2.f(Card, "$this$Card")` still checks for null on the new type. For the font weight, `e()` has to map to SemiBold specifically. Choosing Bold or Medium would compile fine and quietly change how the title looks. I also need to confirm that `ColumnScopeInstance.INSTANCE` really is the same singleton that `g_2.a` referred to.

The same substitutions go into `UpdateDialogContent`, `ConsentCardContent` and `ModernVideoInfoCardKt`, which also bring in `SpacerKt`, `BoxKt`, `StringCompanionObject`, `Function1` and `ColorKt`. Any caller that passes a lambda typed against the old receiver needs a look, because the card's content lambda must agree on `ColumnScope`. The build has to resolve every new import with no leftover references to the removed ones.

A test should render the enable-alert card and pin down four things: the title "Please enable auto-start first" appears with semi-bold weight, the row spaces its children 12 dp apart, the icon is 24 dp, and the body text appears below the title in the nested column. A second check should recompose with unchanged inputs and confirm the skip path still adds no nodes. Comparing screenshots from before and after would catch any font weight mix-up.